In the three map picker tap overlays, a late reverse-geocode result can report an address for a point the marker no longer shows. Only a newer tap on the same overlay blocks it. The resolved label should be applied only while the marker still sits on the tapped point, so the reported location always matches the marker.

Each overlay keeps a private `tapCount`. It increments the count per tap, launches the lookup in `scope`, and fires the second callback only if `tap == tapCount`. That guards only against newer taps counted by that same overlay instance. The real condition is whether the marker still shows this tap's point. Any repositioning of the marker that bypasses this overlay's counter, such as a different instance or code setting `marker.position` directly, could let a stale label come back. That seems probably possible and is worth checking. So I'll drop the counter and compare `marker.position` with a `GeoPoint` built from the tap's coordinates.

Retapping the exact same point lets both lookups report, but both carry that same point, so that's harmless. The equality check depends on the marker being set from the same lat/lng values earlier in the handler, which I need to confirm. Failure still falls back to the coordinate label. The same edit and the comments go into `InlinePickerTapOverlay`, `NoAppInlineMapPickerOverlay` and `DriverRouteChangeMapPickerTapOverlay`. A test should move the marker before a delayed lookup completes and assert that no second callback fires, while an undisturbed tap gets both callbacks.